In the stops list, a row for an unviewed stop can show its title in grey when its view is recycled from a row of a viewed stop. Only stops already viewed should look grey. Every other stop should keep a normal title colour, so drivers can tell which stops they have not yet viewed.

In getView, StopsAdapter sets the title's text colour to #7f7f7f when stop.Viewed is true, and does nothing otherwise. ListView hands back old row views through convertView, so a row that was greyed for a viewed stop keeps the grey when it is reused for an unviewed stop. The fix is to restore the normal colour in the else branch. I don't want to hardcode a colour, because that could drift from the layout or theme. Instead, the first time I see a title view, while its tag is still null, I store its getTextColors() ColorStateList in the tag. I read that before any greying, so it holds the fresh colours, and I restore them for unviewed stops. This assumes nothing else uses the title's tag, which I should check.

RouteJobsTest should pin this down. It should take the text colour of a fresh unviewed title and check that it is not grey. Then it should build the view of the viewed stop, pass that view as convertView for an unviewed stop, and check that the title's current colour equals the fresh one.